The bind method in HelpItemView is hard to read. Its parameter and local names are all lowercase run-together words like newsinfo and imageloader. It also copies the imageView field into a local first, for no reason, and then passes that copy to the image loader. I want the names and wording to read like normal Java, matching the cleanup in the other item views, and the behaviour to stay exactly as it is.

Right now bind(NewsInfo newsinfo) sizes imageView as a square and sets CENTER_CROP. It then takes the ImageLoader singleton and stores newsinfo.imageUrl in s. It copies the imageView field into a local called imageview and calls displayImage with options for memory and disk caching, RGB_565, and IN_SAMPLE_POWER_OF_2. After that it sets titleView's text to the title and installs a fresh HelpItemClickListener holding this and the news item. The local copy of imageView does nothing useful, and the lowercase names are harder to scan than they should be. This is the same pattern the other views are dropping, such as the circleimageview local in DoctorOrderItemView and the hasviews parameter in the generated onViewChanged methods.

I'll rename the parameter to news and the loader local to imageLoader, and pass the imageView field straight to displayImage. I'll leave s alone, since it's harmless. I'll keep the options chain identical in every setting and in its order, keep the sizing code, and keep the click listener arguments as they are. Renaming a parameter doesn't change the signature, so no callers need to be updated. There is nothing here worth a new test. An existing check that a bind shows the image, title, and a click target for that news item should behave the same.